The generated-style binding for the common "network not connected" empty view, and its sibling binding classes, use unclear type names (f_2 and ViewDataBinding.i_2) for the binding component and the included-layouts table. The bindings should use the standard data binding type names so they are readable, match what the data binding runtime expects, and can be built and called like ordinary bindings.

Today CommonEmptyViewNetworkNotConnectBindingImpl imports androidx.databinding.f_2 and takes it as the component in both constructors, and it declares sIncludes as ViewDataBinding.i_2. These names are unclear and say nothing about their purpose. The same pattern appears in the other Impl classes in this module: the some-error view, the mobile and tablet fragment empty views, and the tablet alert dialog. So the fix is a consistent rename, not a one-off. I could keep f_2 as an alias or subclass it, but that would leave two names for one concept. Instead I switch every binding to DataBindingComponent and ViewDataBinding.IncludedLayouts. No annotation processor runs in this build and the app declares no binding adapters, so I add an empty DataBindingComponent interface in androidx.databinding myself.

I still need to check that ViewDataBinding really exposes IncludedLayouts and that mapBindings and the super constructor accept these types. Any mapper or DataBindingUtil code that mentions f_2 probably needs the same update. The slot logic stays as it is: the public constructor still passes 5 to mapBindings, one slot for the root plus four ids, in step with sViewsWithIds. A test should confirm that every binding compiles against the new types, that a null component is accepted, and that inflating the layout still puts ok at bindings[4] and message at bindings[3].